Disabling a driver's authorization sometimes reports success when the server actually refused it. This happens whenever the reply text happens to contain the digits 200, for example an authorization number or a phone number in an error message. The enable switch has the same flaw. A refused request should always show the failure toast, so users are not told a change took effect when it did not.

In DisableAuthorizationController's onResponse, the body is read into a string and treated as success if string.contains("200") is true. That is a raw substring check with no parsing. Any failure message that contains "1200" or a phone number with "200" in it is reported as disable_successfully. The fix is to parse the body with the GsonUtil already imported, using the existing SimpleEntity, and compare its code to 200. A null result, for example from an empty body, falls to disable_failed. I prefer this to tightening the string match with something like a regex for "code":200, because the other response handling already relies on Gson. A real parse also ignores digits that appear inside message text.

EnableAuthorizationController has the identical check and needs the same treatment. A test should drive both switches against a backend that returns a 500 with "200" embedded in the message. It should assert that the failure toasts 停用失败 and 启用失败 appear.